The push-keyboard radio dialog in settings is hard to read and easy to break. Its three choices (auto, on, off) are handled as bare numbers 0, 1 and 2 in several places. Some local names are misleading: one is called "price", and locals are prefixed like fields. The view lookups carry casts they no longer need. I'd like this preference cleaned up so each choice is referred to by a meaningful name and the locals say what they hold. Stored values and visible behaviour must not change, since existing users already have these integers saved.

Right now the dialog preference keeps the selection in mValue, an int that starts at 0. When the dialog view is bound, it reads the stored int for its key. The fallback is 0 (auto), or 2 (off) when ConfigUtils.isLowModel() is true, because the auto row is hidden on those devices. It then checks the matching radio button and sets the title. The title switch and the onCheckedChanged switch both treat 1 as on, 2 as off, and anything else as auto. The button tags carry these same integer strings and are parsed with Integer.parseInt. So the meaning of 0, 1 and 2 is repeated in four places. Only a comment ties those numbers to on, off and auto.

Nothing here is functionally broken. The need is readability, and one source of truth for the values. I plan to use named constants on Settings for the three modes: PUSH_KEYBOARD_AUTO, PUSH_KEYBOARD_ON and PUSH_KEYBOARD_OFF. I'll use them for the field initializer, for the low-model default and for every case label. They have to be compile-time int constants, or the switch statements won't compile. They must equal 0, 1 and 2 exactly. Both the values already saved in SharedPreferences and the tags in the dialog layout depend on those numbers. I considered switching to an enum or to string values, but either would change what gets persisted and would need a migration. That is far more than this cleanup calls for.

Alongside that, I'll rename things that read badly. mValueNew becomes defaultValue, which is what it is. mAutoLayout is a local, not a field, so it becomes autoLayout. The parsed tag in onCheckedChanged is called "price", which has nothing to do with this preference, so it becomes value. The casts on findViewById are probably redundant now that the method has a generic return type, so I'll drop them. The same kind of tidy-up fits the neighbouring settings classes. That covers casts there too, needless ContainingClass.this qualifiers and unneeded ViewPager casts. It also covers a map name that should say it holds language indexes, and a bare theme id 201 that should use KeyboardTheme.THEME_ID_IMAGE.

The edge cases are the ones the code already has, and they must behave the same afterwards. An unknown stored value still falls to the default branch and shows as auto. On low models the auto row stays hidden, and the fallback stays off. The comment above onBindDialogView's default mentions 0 and 2. It still reads correctly if the constants hold those values. The comment in onCheckedChanged states that the tags are integer strings: 1 is on, 2 is off, anything else is auto. That contract doesn't change, but the layout's tag values still need a look to confirm they match the constants.

Other places in the project may also read this preference key and compare against 1 or 2, for example wherever the push-keyboard behaviour is applied. Those should probably move to the same constants so the values stay in step. I still need to search for them.

A test should pin down the mapping, not the names. It should check that the constants equal 0, 1 and 2. A stored 1 or 2 should check the on or off button and pick the matching title string, and any other stored value should select auto. With nothing stored, the default should be auto on a normal device and off on a low model. Checking a button should leave only that one checked and update mValue to the parsed tag.